The feed list fragments hold their view models in fields with numbered names: viewModel2 in the liked-feed list, viewModel3 in the user's own feed list, and viewModel4 in the topic feed list. The numbers say nothing about what each field holds, and they suggest a relationship between the fragments that does not exist. Several small callback classes also reach into the topic fragment's public field. These fields should have names that describe their view model type, so the code reads clearly and is easier to search. Behaviour must not change.

In this fragment, createViewModel gets a MyFeedViewModel from ViewModelProviders, stores it in viewModel3, copies hasMore, uid and statusText onto it from the arguments, and returns it with a non-null assertion. onRefresh, onFirstVisible, onHidden and the EventBus handlers for PayOrderInfo and NoopMarker all call refresh or refreshIfStale through that field. The empty-state branch sets emptyEventEnabled on it. The logic is fine. The problem is the name. viewModel3 reads like the third of a series, and the liked-feed and topic fragments have viewModel2 and viewModel4 alongside it. That implies an ordering or some shared structure, and neither is real.

I'm naming each field after its type: myFeedViewModel here, likeFeedViewModel in the liked-feed fragment, and feedViewModel in the topic fragment. I considered a plain viewModel everywhere, but BaseListFragment may already declare something with that name, and the project-wide search would stay noisy. Type-based names avoid both problems. I'm also keeping the field nullable with safe calls rather than making it lateinit. Changing it to lateinit would alter what happens if an event arrives before createViewModel runs. Today those calls just do nothing in that case, and this work is meant to be a pure rename.

The comment in createViewModel explains why the `!!` holds, and it names the field, so it has to be updated with the rename. Otherwise it would point at something that no longer exists. The same goes for the comments in the topic callbacks, which say the action does nothing, or only calls trackSignup, if viewModel4 is null.

While I'm in the file, the popup construction uses it1 as the inner lambda parameter in `context?.let { fragmentManager?.let { it1 -> FeedMorePopup(it, it1) } }`. I'll call it manager. The outer it stays the context. The nesting and the null result when either value is missing stay exactly as they are. The liked-feed fragment has the same it1 pattern and gets the same treatment.

Only the topic fragment's field is public. ReloadCallback, ShowUserAction, ResetAction and RefreshOnEventAction read fragment.viewModel4 directly, so they have to change together with the topic fragment or compilation breaks. MyFeedListFragment's field is private, and so is the liked-feed one, so nothing outside those classes depends on them. Still, I'll search the project for viewModel2, viewModel3 and viewModel4, including layouts, reflection strings and tests, to be sure no stray reference is left behind.

No new test is really needed, because behaviour is unchanged. The meaningful check is that everything compiles and the existing tests pass. If there is fragment-level coverage, it should confirm a few things. createViewModel should still return the provider's MyFeedViewModel with uid, hasMore and statusText taken from the arguments. A PayOrderInfo whose paymentNo equals ChatEntrySource.VIP.toString() should trigger refresh(true), and any other value should not. onHidden should still refresh with true.